The workouts screen misbehaves in three ways. If the user leaves the screen while settings are still loading and comes back, the progress indicator never goes away and the pedometer button is never set up. When the list is reloaded while an older "load more" request is still running, that stale page can end up in the fresh list, and the shared page counter is pushed forward so pages get skipped. After a load error, dismissing the dialog should show the empty-list text, but nothing appears if the list never got an adapter.

Today onStopSafe calls cancel(true) on loadTask, the settings load, and leaves the field set because it is nulled only in onPostExecute. Nothing starts the load again. A cancelled task never reaches onPostExecute, so the work done there, clearing the progress indicator and setting the pedometer button, never happens after a stop followed by a start. The simplest fix is in onStartSafe. If loadTask is non-null and isCancelled(), I create a new MyLoadTask and execute it. The non-null check keeps a fresh start, or a load that already finished, from starting a second task. I put this in onStartSafe rather than onResumeSafe so it pairs with the cancel in onStopSafe, and I update the onStopSafe comment to match.

The endless wrapper's cacheInBackground fetches with pageIndex++, a field it shares with loadFirstPage. It then appends to whatever listAdapter is current at that moment. If the list is rebuilt while a background fetch is in flight, the old wrapper advances the new list's page counter and pours its page into the new adapter. Resetting pageIndex more carefully would not help, because the race stays. Instead each wrapper captures the listAdapter it was built for and keeps its own nextPageIndex, which starts from pageIndex. When the page arrives, it appends only if its captured adapter is still the current one. Otherwise it silently drops the page, and it clears workoutsPage either way so nothing is appended twice. These are field initializers, so they read listAdapter and pageIndex when the wrapper is constructed. I still need to check that every place creating the wrapper does so after loadFirstPage has set both fields; otherwise the wrapper would start from the wrong page.

The error dialog's positive button appends an empty list so the adapter shows its empty-state text. If the first load failed before the list view was given an adapter, that append changes nothing visible. I set listAdapter on listView when getAdapter() returns null, then append as before. A list that already has an adapter is left alone.

Tests should cover four cases. First, stopping during the settings load and starting again clears the indicator and sets the pedometer button. Second, starting with no load in progress or with a finished load creates no new task. Third, an old wrapper's page that completes after the list is rebuilt does not show up in the new adapter and does not move pageIndex. Fourth, dismissing the error dialog with no adapter shows the empty-state text.